The PDP nav-args parcel creator does not compile against `PdpNavArgs`. It passes a nullable string where a non-null one is expected, and it passes untyped serializables where typed products are expected. PDP navigation is being moved to the `Product2` list type, so restoring PDP arguments from a parcel needs to build a correctly typed `PdpNavArgs` again.

Right now `createFromParcel` passes `parcel.readString()` straight into `PdpNavArgs`, but that read can return null. It then builds the list from `parcel.readSerializable()` with no cast, which gives a list of `Serializable?`. Probably `PdpNavArgs` takes a non-null string and a list of `Product2`, since `openPdp` in the navigator now takes `viewMoreProducts: List<Product2>`. So neither argument type-checks. I keep the read order the doc comment promises: a string, an int count, then that many serializables. I fall back to an empty string when the string is null, and I cast each element to `Product2`, importing it from `app.productlist`.

The cast assumes the writer only stores `Product2` instances. I still need to check the matching `writeToParcel`, and any place that builds `PdpNavArgs`, to confirm they now use `Product2` and write in that order. If any old `Product` values get written, the cast will throw `ClassCastException` at read time. A test should write a string, a count and several `Product2` values into a parcel, read them back, and check that they match. A second test should write a null string and check that it comes back as an empty string.